String helpers are split across several overlapping utility classes (StringUtils, StringHelper, TextUtils), so different dialogs, reports and actions call near-identical methods from different places. Callers should use one shared string utility, without changing how values are joined, counted or checked for text.

ValueSet keeps its values as one comma-joined string. setValues joins the list with "," through StringUtils.join. getValueCount returns 0 when StringUtils.hasText says the string is empty, and otherwise returns the comma count from countChar plus one. Other classes do the same kind of check through StringHelper.hasText or TextUtils.hasText. Because these helpers overlap, the behaviour can drift apart and readers cannot tell which one to use. I am pointing ValueSet, and the other callers of these helpers, at StringUtils2. That keeps each call site unchanged apart from the class name, which is lower risk than rewriting the logic inline.

The risk is meaning: the single hasText must treat null, empty and whitespace strings the way each old helper did. If it does not, getValueCount or the blank-description and blank-path checks behave differently. split, splitToList, isNonBlank and join also have to match. Every remaining import still needs a look. Tests should pin getValueCount for null, "", "a" and "a,b,c", and check that setValues and then reading the values back gives the same comma-joined string.